On Android 10 and later, uploading a newly cropped profile photo fails. The cropper no longer writes its output to the app's cache folder on those versions. The upload still looks for the file there, so it finds nothing. Users on current devices need to be able to change their photo again.

Today `uploadPhoto` builds the file as `File(context.cacheDir, imageName)` and passes it to `profileRepository.uploadPhoto`. The cropper now keeps its output in the app's external pictures folder from Android 10 (API 29) onward, and still uses the cache folder before that. The path is therefore wrong on newer devices, and the repository gets a file that does not exist. That probably shows up as a failure result, so `imageLiveData` is set to null.

I'll choose the folder by `Build.VERSION.SDK_INT >= 29`. At 29 and above I use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and otherwise `cacheDir`. I update the KDoc to match. The version check must mirror exactly what the cropper does. Whatever decides the cropper's output folder still needs a look so the two cannot drift apart. Moving the choice into one shared helper might be better. `getExternalFilesDir` can return null when external storage is unavailable. `File(null, name)` then resolves against the working directory, which is worth guarding. A test should check which folder is picked on each side of API 29.